Screenshots go through a separate activity-stack helper, both to find the current activity and to tell whether it only draws into its surface. Screenshot capture needs to get both answers from the activity monitor instead. A NativeActivity should count as surface-only, so its capture is the surface alone rather than the surface merged with the DecorView.

The screenshot helper asks ActivityStackManager for the top activity. It also asks it whether the activity's class is surface-only, and that answer chooses between delivering the raw SurfaceView pixels and merging the DecorView over them. ActivityMonitor already tracks activities, so it should answer the surface-only question too. The helper will also get the current activity from its refreshCurrentActivity. ActivityMonitor needs an isSurfaceOnlyActivity that takes a class. I define it as being a NativeActivity or a subclass of one, checked with NativeActivity.class.isAssignableFrom. A plain equality check would miss game activities that extend NativeActivity. Those draw their whole window into the surface and have no views on top, so merging a DecorView adds nothing. A null class returns false.

A test should pin down that NativeActivity and a subclass both return true, a plain Activity returns false, and null returns false. Whether ActivityStackManager still has other callers needs a look.